The URI move endpoint has no test for moving a document with an empty "name" parameter. When "name" is empty, the document should keep its current name in the destination folder, not end up renamed to nothing. A test should pin this down so it doesn't quietly break.

The move test in URIsIT creates a document under drafts and posts to the move endpoint with "destination-uri" set to the published folder and "name" set to "final". It then checks that the response mentions /published/final.psml, that the file exists on disk, and that the old drafts file is gone. Nothing covers a blank name. A client form can easily send name="" when the user leaves the field empty, and it is unclear whether the server treats that as "no rename" or tries to build a file with an empty base name. The intended behaviour is to keep the existing name.

I'll reuse the document helper to make a fresh "kept" document in drafts, so the earlier move stays untouched. I'll move it to the same published folder with an empty name and assert the response contains /published/kept.psml. Whether the server already handles the empty case still needs checking. If it doesn't, the move handler has to change.